On the phonogram preview practice screen, the record button misbehaves in two ways. If I tap record and then tap again during the short beep before recording begins, recording still starts a moment later even though the screen already shows it as stopped. Tapping record while my own recording is playing back does not reliably stop that playback. There is also a wrong icon: tapping the sample-audio button while my recording is playing resets the record-play button to a pause-style image instead of its normal idle look. Recording should stop cleanly whenever I ask, and the icons should match what is actually happening.

Today `startRecord` plays a beep, sets `mRecordStatus` to `STATUS_RECORDING`, and posts an anonymous lambda on a fresh `Handler()` with a 900 ms delay. That lambda sets the recording image and calls `mRecorder.startRecord`. If the user taps during those 900 ms, the click goes to `stopRecord`, which sets `STATUS_RECORD_STOP`, sets the default icon and calls `mRecorder.stopRecord()`. The delayed lambda still fires afterwards. The recorder then starts while the state says stopped, and the next tap would call `startRecord` again. Nothing holds a reference to the pending work, so nothing can cancel it.

I'll keep one `Handler` per fragment, created lazily, and hold the pending start as a nullable `Runnable` field. The runnable clears that field when it runs. `stopRecord` removes it from the handler with `removeCallbacks` and nulls it. That turns a tap during the beep into a real cancel. Setting a "cancelled" flag that the lambda checks would also work, but removing the callback is more direct and stops a stale lambda from running later. The fragment's teardown path probably also goes through `stopRecord`, or should, so the delayed start does not fire after the view is gone. That still needs a look.

Two smaller fixes sit nearby. The record button's click handler checks `mRecordStatus != STATUS_RP_STOP` before calling `stopPlay()`, which compares the record state against a play-state constant. It should check `mRecordPlayStatus`, so that tapping record stops playback of the user's own recording. In the sample-audio click path, the record-play icon is reset to `bus_bg_btn_audio_pause2` after `stopPlay()`. The idle image is `su_bg_btn_recordplay_default`. A test should tap record, tap again before 900 ms, advance the main looper past the delay, and confirm that `mRecorder.startRecord` is never called and the status stays stopped. It should also confirm that tapping record during playback calls `stopPlay`.